The dialog binding names its confirm button `button` and its main container `mainContainer`. These names do not match the view IDs that the rest of the app uses. Callers have to guess which view is meant. Rename these binding fields and constructor parameters so they match the layout's view IDs, as is being done across the other binding classes.

Right now DialogDplkBinding exposes a Button field called `button` and a ConstraintLayout field called `mainContainer`. The constructor takes parameters under the same names and assigns them directly. These generic names do not describe the views. They also differ from the ID-based naming the other bindings are moving to. Other bindings are getting the same treatment: `btnConfirm` and `btnCancel` in the clear-cache dialog, `overlayView` in the news activity, `clItem0` through `clItem3` in the home header. So I rename `button` to `btnConfirm` and `mainContainer` to `clDplk`, in both the fields and the constructor. `overlayView` and the five stubs stay as they are. The parameter order and types do not change. That matters because the constructor comment warns that the stub parameters run five, four, one, three, two, and that passing them in numeric order compiles but binds the wrong stubs.

Any Kotlin or Java code that reads `binding.button` or `binding.mainContainer` will stop compiling, so I still need to check callers of this dialog. The inflate or bind path that looks up the views probably also needs a look to confirm it passes the right views in the right positions. A test should inflate the dialog and check that `btnConfirm` and `clDplk` are the expected views. It should also check that each stub field ends up with its matching stub.